Two ActivityManager helpers give wrong results. isTopActivity checks the bottom of the activity stack instead of the most recently pushed activity. The routine meant to collect every activity except a given set of classes gathers the wrong ones. Both should behave as their names say, because callers depend on them to decide navigation and cleanup.

The stack is a list: removal happens with activityStack.remove, and the later routine walks it from activityStack.size - 1 downward, so the last element is probably the newest. isTopActivity loops over activityStack in forward order and breaks after the first element, which means it only ever compares the oldest activity. Iterating activityStack.asReversed() with the same single-step loop makes it compare the most recently pushed one. asReversed is a view, so nothing is copied. The comment needs rewording to match. An empty stack still falls through to whatever the function returns after the loop, and that part is unchanged.

The second bug is in the loop that fills tempList. For each activity it runs through actCls and adds the activity once for every class it doesn't match. With more than one class, an excluded activity still gets added, and kept ones get added several times. The right test is that the activity matches none of the classes, so it is added at most once. Tests should pin down top detection with two or more activities. They should also check that excluding two classes leaves each remaining activity in tempList exactly once and none of the excluded ones.